When a painting's full image is already stored on the device, the screen shows it without downloading. But if the app asked for storage permission on the way in, answering that request still starts a download of the painting. That wastes bandwidth and does needless work. A download should start after the permission answer only when one was actually needed because no usable full image was stored.

Today onCreate builds a DownloadPicture as a local only on the branch where no full image is stored, or where the stored file is 100000 bytes or fewer. It executes the task straight away when storageGranted is true, and otherwise holds it back until the permission request is answered. onRequestPermissionsResult never checks that decision. For our request code and any non-empty grantResults, it makes the parent folder and runs a brand-new DownloadPicture on file.getName(). So a painting already decoded from storage is downloaded again as soon as the user answers the prompt.

I could recompute whether a download is needed from the file's state inside the callback. That would duplicate the size rule and could drift from onCreate. Instead I'll keep onCreate's decision: promote downloadPicture to a field that stays null when nothing has to be fetched. The callback then runs that same prepared task only when the field is non-null, and otherwise leaves it alone, including the mkdirs call. The field's comment and the callback's comment need to say this.

The test should take a painting that is already stored and answer the permission request with both storage permissions granted. It should then assert that no task was queued.